The diff-writing code fetches its fixed strings through several unrelated helpers. Labels and markers come from one helper, line prefixes from another, and other classes nearby use yet more. Nothing says which helper to use, so every new call site invites another variant, and finding where a given piece of output text comes from means checking several places. I want all of this class's literal text, and its neighbours', to come from one shared text helper. The formatted unified diff must stay byte-for-byte the same: headers, hunk ranges, line markers and the no-newline notes.

Right now UnifiedDiffWriter gets every fixed string through Labels.text(""), except the per-line marker in appendLines, which goes through Markers.prefix(""). Those strings are the line separator built once in the constructor, the start and plus prefixes of the file header, the marker prefixes passed to appendLines for old and new lines, the no-newline notes added to hunk.items, and the pieces of the hunk header in writeHunk. Each call passes an empty literal and relies on the helper to produce the real text. The same job is spread across other classes under other names: Messages.get, Labels.decode, Messages.decode, Strings.decode, Reveal.string, and a couple of unclear single-letter holders in Profile.

Nothing is broken in the output. The problem is the scatter. Two helpers inside one class, doing what looks like the same thing, mean a reader can't tell if the marker text follows different rules from the labels. A new call site could also pick either helper. I'll route every site through a single Text.decode and leave the surrounding append calls untouched.

The simpler-looking option is to keep Labels.text and point Markers.prefix at it. I don't want that, because the other classes would still be left with their own variants. The shared entry point has to cover Options.DEFAULT_TEXT, Quad, Base64Decoder, LineFilterReader's static initialiser, CallSiteFactory and Profile too, or the consolidation is only half done. I'll also check ProcessRunner, since its strings probably move to a similar but separately named helper. Any imports or references to the old holders need to go wherever they become unused, and I still need to see whether anything else calls them before deleting them.

The risky spots are the ones where the helpers might not have been interchangeable. Markers.prefix feeds the per-line marker in appendLines. If it behaved differently from the label helper, every diff line would change, so I need to confirm the new helper returns the same marker text. The constructor's lineSeparator is computed once and reused by appendNewline, appendNewlineTail and appendLineSeparator, so any mistake there spreads across the whole output. The no-newline note is only added when the file doesn't end in a newline, the loop index is at the last profile, and the profile's index equals the current line number minus one. That path is easy to miss in casual checks.

A test should format a known pair of sources and compare format() against a stored expected string. It should include a hunk where opt.second and opt.fourth differ from 1, so the separator branches in writeHunk run. It should also include a source without a trailing newline on each side, to cover the extra hunk.items entry. Pinning down the exact marker and header text will catch any helper that doesn't return the same value it replaced.